The skinning vertex data has been reworked. Its per-vertex fields now have clearer names for the joint matrix indices and the raw weight bytes. Skeleton still reads the old field names and no longer compiles. It needs to read the new fields so that joint remapping keeps working exactly as it does today.

In two places, Skeleton walks each VertexData that has skinning and takes the byte arrays for per-vertex influences and weights from sd.skinVertices. It then remaps influence indices while looping over skinVertices.length. The first place only remaps influences with a non-zero weight, and a weighted influence missing from the map makes the unboxing throw. The skin vertex class has renamed those arrays to matrixIds and weightBytes, so both reads have to follow. The same rework probably also covers the SkinnedVolumeBuilder to VolumeBuilder rename seen in SkinData. The arrays keep the same byte layout, so I only rebind the two local variables and leave the loop bodies alone.

I am not adding compatibility aliases on the skin vertex class. That would keep two names for the same data. Any other callers of the old names still need a look.

A test should remap a skinned mesh and check the outcome. Weighted influences should get their new indices. Zero-weight slots should keep their old index. A weighted influence with no mapping should still throw.